BaseFragment subclasses override the base class's lifecycle and setup hooks under many different names. For one hook, some subclasses use onFragmentShown, others A(), and others other names. This makes the fragments hard to read and keep consistent. The base hooks need one clear name each, and every fragment, including DramaVideoFragment, should override those shared names.

In DramaVideoFragment, collect-state sync and the Feed-only handling run in onFragmentShown, the MainActivity handling for isTabPage runs in onFragmentHidden, the repeatOnLifecycle collection runs in initDataObserve, and binding.root is returned from getContentView. Other fragments express the same ideas differently. Some use getPageName, pageName, trackPageName or a trackPage property. Some use initObserver, initObserve or observeBanner. TripleGridFragment uses single letters. I am settling on one vocabulary: getRootView, getTrackPage, observeData, initListeners, initData, onVisible and onInvisible. I will move every subclass onto it rather than add alias methods, because aliases would keep the confusion alive.

Here the fix is only a rename. Each body, the super calls and the isTabPage guards stay as they are. The risk is that an override drops out of dispatch. Kotlin's override keyword makes any leftover old name a compile error, so that is caught. Still, whether onVisible and onInvisible fire at the same moments the old shown/hidden hooks did needs a look in BaseFragment. A test should check that syncCollectState runs when the fragment becomes visible and that the hidden-state handling runs for tab pages.